Key–value rows in the detail screens only show plain text. Users can't select a value such as a crypto address or hash to copy it, and there is no way to make an important value, like a total, stand out. Callers should be able to opt into either behaviour without changing any existing rows.

Today `Rows.keyValue` builds a row with the key at 0.4 weight and the value at 0.6 weight, right-aligned. The value is monospace when `mono` is set and is otherwise plain non-selectable text. Nothing lets a caller make the value selectable or bold, so copying a long mono value means retyping it. I'll add two optional boolean parameters, both defaulting to false, so every existing call site compiles and behaves the same. `copyable` feeds `setTextIsSelectable`, and `emphasis` goes to the `bold` argument of `Nx.text`. That argument probably already exists, but I need to confirm it before relying on it.

I prefer flags over wrapping the row or adding a separate builder, because the existing `mono` flag already sets that pattern. One thing to check: selectable text can steal click events from rows that have tap handlers, so `copyable` should stay off for those. A test should confirm that defaults leave the value non-selectable and non-bold, and that each flag toggles only its own effect.